The view holders and dialog helpers run their null checks through `x50`, a helper from the `com.bytedance.bdtracker` package whose name says nothing about what it does. The same checks should go through Kotlin's standard runtime intrinsics. That way every call says plainly what it verifies, and this code stops leaning on an unrelated package for basic argument and value checks.

In `GameCollectionNormalHeaderItemHolder.onBindViewHolder`, `x50.c` is called on `holder` and `item` with their names, and `x50.b` is called on `tvTitle` before the title text is set. By the argument pattern, `c` looks like a parameter not-null check and `b` like an expression-value not-null check. The same pattern appears in `OldUserBackDlgHelper`, `WechatPayDialogHelper`, `RecommendTTGHolder` and `OldUserBackItemHolder`, and `RecommendTTGHolder` also uses `x50.a` as an equality test. I am mapping these to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual`, and keeping the message strings exactly as they are. Writing new plain-Java null checks would drift from how the neighbouring files are being updated.

The import swaps from `com.bytedance.bdtracker.x50` to `kotlin.jvm.internal.Intrinsics`. The kotlin-stdlib probably already comes in through the other Kotlin code, but I should confirm that. The null-`bd` branch stays untouched, so neither the button nor the title is touched there. A test should check that binding with a non-null holder and item still sets `tvTitle` to `item.getP()`. It should also check that a null argument still throws. I should confirm the exception type `x50` threw so the test doesn't assume a change in behaviour.